The message classes in com.syvoria.proto, CloudResponse among them, build and use their JSON converter through unclear short names such as e_2, f_2, c_2 and calls like j, r and b. Nobody can tell what these calls do. The classes should use the standard Gson API under its real names, and parsing and output should stay exactly as they are now.

CloudResponse holds a lazily built, static converter of type e_2. initGson creates it once under synchronization from an f_2 builder. It applies the LOWER_CASE_WITH_DASHES naming policy from c_2 and the date format "yyyy-MM-dd HH:mm". from calls j to parse, and toJsonText calls r to write. These match Gson's GsonBuilder, FieldNamingPolicy, fromJson and toJson, so I will switch the imports, the field type and the calls to com.google.gson. I will keep the same policy constant and date string so the JSON keys and dates are unchanged. I won't add a shared helper because every class configures its own instance, and AuthResponse uses underscores rather than dashes.

The same switch is needed in the sibling classes. In ClientListResponse and Auth3Response the charset constant u7.a_2.b becomes StandardCharsets.UTF_8. That constant is probably UTF-8 already, but I should confirm it. The Gson dependency also has to be declared in the build. A test should round-trip a CloudResponse through toJsonText and from and check the dashed key names and the date format.